The auto-slim screen no longer fits the rest of the app. SlimActivity still relies on helpers, widgets and base classes that have since moved or been renamed: the old click tracker, byte formatter, dimension helper, video placeholder hider, upload-setting parser and the untyped base activity. Its Rx chains also call methods by short names whose meaning is unclear. The screen should build against the current project APIs and behave as before: guest and signed-in flows, the storage bar and text, the progress circle, and the confirm step that turns on auto slim and backup. A Robolectric test should cover it.

SlimActivity extends the raw BaseActivity from the util package. It looks up the session library and session models with ServiceLocator's find, while every other service goes through get. It logs clicks through ClickTracker and formats sizes with ByteFormat. Margins come from Dimens, and the video placeholder is hidden through PlaceholderHider. Its Rx chains use unclear short calls such as b(Schedulers.b()), a(...), c(...), and d() on the Subscription, plus a_ on ValueSubscriber. The sibling screens, SlimGuideActivity and CleanActivity, are already moving to the current types: BaseActivity<Object, BaseScreen>, CleanDialog.build(...).show(null), the presentation.slim MediaSlimer and SizeFormatter. This screen has to follow.

Most of the work is mechanical renaming. It becomes BaseActivity<Object, BaseScreen>. I spell out the Rx chains as subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(...), unsubscribe(), asObservable(), debounce(...) and onNext, with ErrorAction taking the place of ErrorSubscriber. SizeFormatter and DensityUtils come from common.util. Toolbar menus are loaded with inflateMenu. CleanDialog moves to util.dialog and is built and shown the same way the guide screen does it. The confirm handler reads isSyncEnable instead of isUploadEnabled. Upload switching goes through Presenters.setSyncEnable in place of ActivityResultParser.setUploadEnabled. I drop the separate syncSettings call. I still need to check that setSyncEnable or the sync request already pushes the setting to the server, so nothing is lost.

The progress widget has a different surface now. refresh becomes invalidate, and setText becomes setSlimNumber. The auto-slim-on style calls startCircleTransition where it used to call setGreenStyle, and the off style calls showOffCircles where it used to call setBlueStyle. initViews also calls startCircleTransition where it called init. After the user confirms, playTransition(300) runs, still only when slimInfo reports a used size above zero. I need to confirm that starting the transition both in initViews and in applySlimStyle looks right and does not restart visibly on every resume.

HorizontalPercentBar now comes from common.ui.widget, and setPercents becomes setSegments. The old call passed R.color ids straight through. I resolve them to colour values with a small varargs helper built on getResources().getColor, because the new bar probably expects real colours. The green and blue palettes stay tied to isAutoSlimEnabled as before. The percent arrays are unchanged: photo, others, and what is left of 100. Analytics2.logClick is called with a "guest" category for the guest button and with a single argument on the signed-in path. Both forms need to exist.

Some edge cases need care. The used-size subscription is cancelled in onStop and again before it is resubscribed in observeSessionState, so repeated resumes never stack observers. The clean-state stream keeps its 500 ms debounce. The guest branch loads guest slim info and leaves the session services unset, so moving the session lookups from find to get must not reach guest mode. I'll check that the guest branch still returns before those lookups. setProgressText keeps its 200 MB cutoff and its free-space guard. It only now formats through SizeFormatter, and cutting the last two characters as the unit assumes that formatter ends every value with a two-letter unit.

The test should sign in through AccountManager and mark the slim video as played. It should fake storage with ShadowStatFs, given free blocks out of 1000, and reset auto slim, sync and StatFs afterwards. It should check that the bottom text uses SizeFormatter output for photos, others and free space. It should check that confirming the auto-optimize dialog turns on both auto slim and sync, and that cancelling leaves both off. In guest mode, the auto-optimize button should show the clean dialog with the formatted cleanable size.